The injection factories, LiveLocationDataSourceFactory among them, take and store their dependencies as Ne.a_2 providers. That type is unclear and isn't the standard provider interface, so they can't be wired with ordinary javax.inject providers. They should accept and hold javax.inject.Provider for every dependency, while behaving the same and keeping their constructor and create arity and order.

LiveLocationDataSourceFactory implements ne.d_2<LiveLocationStateDataSource>. It keeps two fields, roomIdProvider for String and stateEventDataSourceProvider for StateEventDataSource. Both are typed as Ne.a_2. Both the constructor and the static create take those same two Ne.a_2 parameters in that order. The need is consistency with the standard provider contract. The same Ne.a_2 pattern shows up in WidgetServiceFactory, RoomDataFactory, RoomMembersTaskFactory and DefaultStartLiveLocationShareTaskFactory, so all of them move together. I'm fully qualifying javax.inject.Provider rather than adding an import, which matches how those sibling factories are written. I'm leaving the ne.d_2 interface the class implements untouched, because changing it is a separate concern.

Parameter order stays the same: roomIdProvider first, stateEventDataSourceProvider second. Callers keep their positions. That order matters, since a String provider is told apart only by where it sits. The get() body probably needs no edits if it only calls get() on each provider, but I should confirm that. Every call site that passes Ne.a_2 instances still needs a look, because those probably have to be adapted. A test should build the factory from javax.inject.Provider instances through both create and the constructor. It should also check that the room id and state source reach the built data source unchanged.